Connecting to the remote CMS schedule EJB creates a JNDI InitialContext that is never closed. Each connection leaks naming resources on the client. The context should be released once the session bean has been obtained, and it should also be released when the lookup or creation fails.

The connection method builds an InitialContext from the naming environment returned by mgr. It reads REMOTE_NAME from config and looks up the home object. It narrows the reference to CMSScheduleSessionBeanHome and then calls home.create() to get scheduleBean. Nothing ever calls close() on jndiContext. Contexts can hold connections to the naming server, so every call probably leaves something open. If lookup, narrow or create throws, the context is dropped without cleanup too.

I'll put a try/finally around everything after the context is constructed and close it in the finally. That covers both success and failure. Closing the context only once the method is done would miss the exception paths. It is fine to close before scheduleBean is used, because the stub does not depend on the context. If close() itself throws a NamingException, it can still mask an earlier exception. That is acceptable here, since the method presumably already declares it. A test should check that close() runs after a successful create and also after a failed lookup.